The `apply0` dispatch in this frame class routes every branch through a temporary `obj` local and a `break` before a single trailing return. That makes a simple selector dispatch harder to read than it needs to be. It should return directly from each case, with behaviour unchanged.

`apply0` switches on `moduleMethod.selector`. Selector 35 calls `checkFirstEqual()`, selector 36 calls `checkSecondEqual()`, and any other selector delegates to `super.apply0(moduleMethod)`. Each branch assigns its result to `obj`, breaks out, and a final `return obj` hands the value back. The local and the breaks add nothing: every case produces exactly one value and nothing runs after the switch. I will have each case return its call's result directly and drop the local. That keeps the selector comment and the three-way dispatch intact.

Semantics stay identical. The same methods are called for the same selectors. Exceptions still propagate through `throws Throwable`. The default path still defers to the superclass. Because every case now returns, no case can fall through into the next. The same pattern appears in the sibling frames' `apply0` and `apply1`, so I'm cleaning those up together for consistency. A test only needs to confirm that selectors 35 and 36 return the respective check results and that an unknown selector still reaches the superclass.